Several camera classes compute a result, store it in a throwaway local variable, and return that variable on the next line. Tidy these spots so each returns the computed value directly, with a clearer name for the scale-down factor. The aim is easier reading. Behaviour must not change.

In the Pixord camera's bitmap fetch, the method builds the image path, reads the scale-down factor from the scale state into a one-letter variable `d`, passes it to `WebCamUtils.loadWebCamBitmapManual`, and stores the bitmap in `ret` only to return it. The temporary adds nothing, and `d` says nothing about what it holds. I am renaming it `scaleDown`, which matches what the Jdlds class already uses, and returning the call's result directly. I am keeping the named local for the factor, because the existing comment about where the scale-down comes from attaches to it and it keeps the call readable.

The same pattern appears in the Jdlds, IView42, Izon Stem and Netatmo classes, so I am making the same change there for consistency. Each rewrite keeps the same arguments and call order, so the returned values are identical, including a null from the loader. No new tests are needed. The existing behaviour tests, if any cover these cameras, should still pass unchanged.